The copy-to-file routine in StreamCopier, and several archive format classes, contain pointless local aliases and unused reads: copies of parameters, an unused configured buffer size, and static blocks that only assign fields to throwaway locals. This clutter obscures intent and should go, with behaviour unchanged.

In the method that copies an ArchiveEntryStream into a File, `out` and `in` are copied into final locals `target` and `source`. Those locals are then used for opening the FileOutputStream, calling copyInternal, deleting the file on failure and building the IOException message. They add nothing; the parameters can be used directly. The existing comments stay valid: the length is still taken before reading, fos is still closed and nulled before the delete, and the original throwable is still kept as the cause. Further down, `configuredBufferSize` reads StreamCopier.defaultBufferSize, but its own comment says it does not limit the buffer. It is dead, so I drop it and its comment and leave the Long.MAX_VALUE limit untouched.

The same pattern appears elsewhere. The Zip, Jar, Tar, TarGz and Arc format classes have static initialisers that only copy `extensions` and, except in Arc, `mimeTypes` into unused locals. ByteCodec routes "UTF-8" through a local before calling Charset.forName, and that call still runs. A test should confirm that a failed copy still deletes the target file and wraps the cause with the same message.